When the unlock-sound button is clicked with type 0, the handler starts a network fetch of the "on_inter_apply" remote config key instead of reading its value. It should read the already-fetched boolean, and only once remote config values are actually available.

Right now, in the type 0 branch of UnlockSoundClickAction.invoke, I check RemoteFlags.isInitialized and then call RemoteFlags.remoteConfig.fetch("on_inter_apply"). That treats a single key as something to fetch on every click. What I actually need is the flag's value. Initialization alone also does not mean values have arrived, so a read gated only on isInitialized could return a default instead of the server value.

I'll gate the read on RemoteFlags.fetched and call getBoolean("on_inter_apply"). RemoteFlags has to expose that fetched state and set it when the fetch completes, so that part needs a look. I'm keeping the try/catch and the ActivityCallback(context, 6) path as they are, and I'm updating the comment to say "reads". One edge case: before the fetch finishes, the read is skipped and the callback still runs. A test should check that getBoolean is called only when fetched is true, and that fetch is never called from the click.